The sync schedules no longer build against the updated shared helpers: connectivity is now read as a property on ConnectionTool, not through a call. Current-record sync should keep its offline skip and its upload of not-synced records, and declaring a subclass should be less confusing.

CurrentSchedule checks ConnectionTool.isConnected() inside its deferred upload step before it pulls at most 500 not-synced rows from the dao. ConnectionTool now exposes isConnected as a property, so that call no longer compiles. SensorSchedule and ServerSchedule have the same check and need the same fix. They also need their own adjustments: hbConverter becomes a property, getLastSyncedTimestamp() is called as a function, and entities use synced. The behaviour stays the same. When offline, nothing uploads and rows stay unsynced.

While I'm in CurrentSchedule, I'll also fix its type parameters. They read Data, Entity, SensorEntity, but the constructor takes mDbClass: KClass<Entity> first and mDataClass: KClass<Data> second. Reordering them to Entity, Data, SensorEntity makes a subclass's type arguments match its constructor arguments. This breaks the source of every subclass, which probably all need their type arguments swapped and should be checked. A test should confirm that the offline path uploads nothing and that the online path still uploads not-synced entities.